On a phone that has a browser but not Chrome, several links in the app open nothing. This affects the ad popup's booking button, the title link in the split ad, and the partner search on the search page when there are no ads. Each launch is tied to Chrome, and the failure is only printed. These links should open in whatever browser the device has.

There is a second problem. When pick-up and drop-off fall on the same day, the ads shown cover a range counted from today rather than from the chosen day. A one-day search should show ads from that day until the next day.

Every custom-tab launch in the app currently calls setPackage with Chrome's package before launching. This happens in SearchFragment, AdClickListener, the ad screen's ActionClickListener, CarDetailActivity4 and SearchMainActivity. Without Chrome, launchUrl or startActivity throws. The catch block only prints the exception, so the tap does nothing. In ActionClickListener it is worse: resumeBrowser is set to true after the try block even when the launch failed, so the activity probably behaves on resume as if a browser had been opened.

I will keep the Chrome preference where Chrome can be used. Each launch site will call setPackage only when packageManager.getLaunchIntentForPackage for Chrome returns non-null. Otherwise the intent stays unpinned and the system resolves it to the default browser. Another option is to retry without a package inside the catch, but that relies on the exception path and leaves two launches in every site. Checking first is simpler and reads the same at every site. In ActionClickListener, resumeBrowser moves inside the try, right after startActivity, so it is true only once a browser has actually opened.

The date problem is in SessionIdCoroutine. When the adjusted start equals the end date, end is set to LocalDate.now().plusDays(2). That value only makes sense when the start was today. For a single day later in the month, the ads would ask for a range that has nothing to do with the user's day. The end should be the day after the adjusted start, parsed from start. The existing example, a start of today and an endDate of tomorrow, still gives start = tomorrow and end = today + 2, so that case is unchanged.

For the tests, Robolectric by default starts any intent, so a Chrome-pinned intent would look like it succeeded and the bug would be invisible. My helper browserWithoutChrome will turn on checkActivities(true) on the application shadow. It will also register a made-up browser activity with an ACTION_VIEW filter for the https scheme and the default category. With that setup a Chrome-pinned intent finds no activity and throws, and nextStartedActivity stays null, so the data checks in the tests fail. An unpinned intent resolves to the fake browser. Chrome's package is never added, so getLaunchIntentForPackage returns null as it would on such a device.

I will apply the helper to the popup test and to the split-ad test. In the split-ad test I will also tap the AdsActivity title. That should start an intent whose data begins with the booking URL, and afterwards resumeBrowser should be true. After that the existing textView15 check still finishes the activity.

A new test will save a region without the trailing true argument, so probably no ads are shown. It will tap the form card and expect the partner link with the date path in the started intent. Another new test will store a SelectedDateModel five days ahead with the same start and end date. It will expect the ad popup's textView24 to end with that day "to" the following day. Under the old code the end would have been today plus two, so this test fails before the fix.